Presenters and view models cast their `view` to one specific fragment, dialog or activity class just to show or hide the progress indicator. This ties each presenter to one screen class, and the call fails with a ClassCastException if any other view is attached. Showing and hiding progress should work on any attached view, with no cast.

Right now `loadStates` casts `view` to `AddMaintenancePartyFragment` three times. It does so to show the indicator before the request, to hide it on success, and to hide it in `onHttpError`. The same pattern repeats across many presenters, including `ChangeAddressPresenter` on an activity and `DaywiseTripTimingsViewModel` on a dialog fragment. The cause is that the declared type of `view` does not expose the progress methods. So the contract has to live on whatever type `FragmentViewModel` and `BaseActivityViewModel` hold, and every attached view has to implement it. I'll call `view.showProgressIndicator()` and `view.hideProgressIndicator()` directly.

I am only removing the casts that exist for the progress calls. The `BaseFragment`/`BaseActivity` casts for `getActivity()` and `showError`, plus `getSelectedState`, `page` and `driverId`, remain for now. A test should attach a stub view and drive the callback. It should check that the indicator is shown before the request and hidden on both success and HTTP error, with hiding happening before the error is reported.